Removing a header section from the sectioned room list misbehaves. It can delete the wrong rows when a room name repeats elsewhere, or compute the wrong end of the section. Clearing the list also leaves stale header bookkeeping behind, and fetching the sublist for a missing header can crash. Headers should be removable and clearable cleanly.

In removeHeader, `position` is a row index in `room`, and `hashSet` is a list of header start positions. The end of the section is found with `hashSet.get(position + 1)`, which treats the row index as if it were an index into `hashSet`. It should use `hashSet.indexOf(position) + 1`. The loop also calls `room.remove(removers)` with a string value. That removes the first matching string anywhere in the list, so duplicate names elsewhere get deleted. Since the section is contiguous, I'll remove at index `position` once per copied element instead. Each removal shifts the next row into that slot.

clearList only empties `room`, leaving `headerItems` and `hashSet` pointing at rows that no longer exist, so it should clear all three. In getSubList, `indexOf(...) < size()` is always true, because a missing position gives -1. The following `get(-1)` then throws. The check should be `>= 0`.

Tests should cover removing a header whose section has names duplicated in another section, removing the last section, and calling getSubList for a position that is not a header.